The arc control misbehaves in two ways. In three-point and four-point modes, stepping forward moves in increments of 20, so the thumb never lands on the actual points. Setting progress above the maximum stores five less than the maximum, and negative values are not clamped. Stepping should visit each mode's own points, and stored progress should stay within 0 to max.

Right now the clamping in the progress update adds 5 when the requested value is within range, then subtracts 5 unless the *stored* mProgress is negative. The condition looks at the old field, not the new value, which causes two problems. An over-range request becomes mMax and then has 5 taken off, so it is stored as mMax minus 5. A negative request passes through unchanged. I am replacing this with a plain clamp of the requested value to 0..mMax. The listener is called before the clamp and keeps receiving the requested value. A test should check that a value above mMax stores mMax, a negative value stores 0, and an in-range value is stored as given.

The stepping method handles a few point modes on their own. Everything else, including POINT_THREE and POINT_FOUR, falls into the default branch that steps by 20. I am adding explicit branches so POINT_THREE goes 0, 50, 100 and POINT_FOUR goes 0, 32, 69, 100. Six-end stays on the step-by-20 default. If the current value matches none of a mode's cases, nothing happens, and that includes the final 100. Tests should walk each sequence from 0 and check that an off-point value is left alone.